Base360Activity no longer builds after the base activity API was renamed. It still overrides the old navigation bar hook and passes the title with an outdated parameter name. The activity needs to compile again and keep its night navigation bar and grey title.

Base360Activity overrides getDefaultBaseData() to return NavigationBarConfig.NIGHT. The base activity's hook is now called getNavigationBarConfig(), so the old override no longer matches anything and fails to compile. The sibling ZomatoLiveHomeFragment already uses getNavigationBarConfig(), and I follow it. The title binding calls ZTextData.createFromTextData with a named argument text = data?.title. That parameter is now textData, so the call has to use the new name. I keep the value, the type code 24 and the sushi_grey_900 colour as they are.

I rename only; behaviour should not change. A positional argument would also compile, but the named one keeps the intent clear. Other subclasses that override the hook probably need the same rename. A test should check that the activity reports NIGHT and that the title renders with the grey colour.